On the user profile page, and in a few shared places such as follow, block and the dynamic detail page, the app acts on server replies that actually report an error. It fills the profile from a failed load, sets a remark that was rejected, and toggles follow or block state that never changed on the server. The page should only update its state and views when the server reply says the request succeeded. Also, for a user who is already followed, the bottom gift button should open the gift panel, freshly loaded, instead of only refreshing it unseen.

Each callback in UserDetailPresenter currently guards on checkCallbackData(result, showToast) alone. That covers transport-level trouble, and probably a null result. A protocol object can still come back well-formed and carry a server error code. In that case the presenter goes ahead anyway. It assigns user and dynamicPage, sets the remark, stores abilities and shows dialog buttons, shows the Agora dialog, updates the like count, and sets feed_seal_status. The local model then drifts from the server. The fix is to also require result.isErrorNone() before acting. In the early-return callbacks I add it with ||. In the positive guards I add it with &&.

I could fold the error check into checkCallbackData itself, which would cover every caller in one place. But that helper is shared widely. Some callers may deliberately inspect error results, and DynamicDetailPresenter, for one, already handles a case before the generic check and closes the page. Changing its semantics would ripple through code I'd need to audit one call at a time. Making the condition explicit at each call site keeps the change local and readable. So I apply the same pattern in BaseAppPresenter's follow and block callbacks and across DynamicDetailPresenter: load, comment post and delete, like, and accost.

For edge cases: in the user load, view.requestDataFinish() is called before the guard, so the loading state still clears on an error. In the dynamics load, loadingDynamics is reset before the guard too, so paging isn't stuck after an error. The new check only runs when checkCallbackData passes, so a null result is handled there first, assuming that helper rejects null. The remark and feed_forbidden callbacks mutate user fields, so skipping them on error is exactly what is wanted.

In UserDetailCylWidget, the followed branch of the bottom button calls giftView.clear() and then refresh(), which never makes the panel visible. It should call show() instead, and the comment should be updated. A test should follow a user, click tv_bottom_gift, and assert the giftview becomes VISIBLE. The navigator test should open the user profile before the family detail for nonexistent family 77, since that page keeps reloading the front page.